The pairing callbacks call activator entry points through event-style names such as onPaseConnectionEstablished, which read as if they were callbacks and not steps the activator takes. These calls should use the activator's action names, so the commissioning flow reads as one clear sequence of steps and is easier to follow.

Today UuidReadCallback ends both onError and the success path the same way. It calls ThingMatterDeviceActivator.onPaseConnectionEstablished with the activator, establishResult, nodeId, and the discovery result, setup payload and discovery callback from pairCallback.nodeIdCallback. Since the UUID read leads to the same next step either way, the call itself stays the same. Only the target name changes, to establishPaseConnection. I keep the argument list and its order exactly as they are, so behaviour should not change. I am not adding a wrapper or keeping the old name as an alias, because two names for one step would bring back the confusion I want to remove.

The renamed methods have to match across every caller of the activator. PairCallback also calls establishPaseConnection, and its PASE failure path calls cancelInternal. CommissioningCallback, AclUnpairCallback and ThreadShareAclCallback use activateThirdMatter or dispatchActivation. The activator class itself still needs its declarations checked so they line up with these names. A test should confirm that both outcomes of readThingUuid still reach establishPaseConnection with the same arguments.